The FI enterprise customer view test's setUp still casts the Excel row values to String before using them as the FI user password and prefix. These casts are probably redundant now, and they clutter the code. The test should read the same values with no casts.

Right now setUp reads row "1" of the prefix sheet twice through Excel.getXlsRowData. It casts get(2) to String for sFIUserPswd. It casts get(1) to String inside extra parentheses and upper-cases the result for sFIUserPrefix, then passes both to EBSetup.initialize. If getXlsRowData returns a list typed to String, which I still need to confirm, the casts do nothing and probably draw redundant-cast warnings. Removing them lets me call toUpperCase directly on get(1). The other option, keeping the casts, only leaves noise. I'm not adding a helper, because the same two-line pattern appears in many test classes and a plain one-for-one edit keeps them consistent.

The behaviour stays the same. A null prefix cell still throws a NullPointerException in toUpperCase before EBSetup.initialize runs. The same indexes and row are read. The identical pattern in other setUp methods needs the same edit, along with any map lookups that still cast. The check that matters is that the project compiles. A test should pin down that sFIUserPrefix is the upper-cased get(1) and that sFIUserPswd is get(2).